The nearby-places tests do not cover a user who refuses location access. When the list screen for a category such as 定点医院 asks for location and the user denies it, the test suite does not check that the list shows a clear message ("未获得定位权限，无法查看周边") and stays empty. We want a test for that path. We also want failures in the per-category check to say which screen failed and show what was on screen, because the current combined wait only reports the category name and gives no hint which side timed out.

The loop over the nearby categories now makes one `waitFor` on both conditions together: the list has rows, and the map's tips start with "附近共有". When it times out, the only failure message is `row[0]`, so I cannot tell whether the list never filled or the map never finished. I'll split it into two asserts. Each gets its own wait and uses `screenText` of the screen in question as its message, so a failure shows what the user actually saw. The equality check after it, that the tip count matches the row count, stays as it is.

The no-position test opens only the map view through `open("定点医院", true)` and checks the "正在定位，请稍候…" tip, an empty plot and a hidden lock. I want to extend it with the refusal case on the list side. To open the list from the same rim screen, I'll get a `PersonalRimActivity` from `rim()` and call `choose(rim, "定点医院", true)` for the map. Later I'll call `choose(rim, …, false)` for the list, rather than starting a second rim. After the map checks I'll use the shadow application to deny fine and coarse location. The list probably requests permission through a fragment tagged "soul_permission_request", so I'll wait for that fragment to appear before reading `getLastRequestedPermission()`. Waiting on the fragment, rather than reading the shadow right away, avoids racing the asynchronous request.

The test should assert that fine location is among the requested permissions. It should then answer with all-denied results through `onRequestPermissionsResult`, using the recorded request code so the result reaches the right callback, and settle briefly. Last, it should assert that the list's tips read "未获得定位权限，无法查看周边" and that no rows are shown. I need `Manifest` and `Arrays` imported if they are not there already, and I still need to check that `tips` works for the list activity as well as the map.